The text-fitting routine `_settextsize`, which sizes a label's text to its height, is hard to read. Its local variables have misleading names. `_TextWidth` actually holds the binary-search step, not a width. `_r` holds the measured text height, and the parameter is capitalised as `_Text`, unlike the other names. A comment inside the loop even has to warn readers that the "width" is really a step. I want the names to say what the values are, so the search logic can be followed without that warning. The fitting behaviour must stay exactly as it is.

Today `_settextsize` sets the label's text and a size of 96. It copies that size into `_TextWidth` and measures the multiline height into `_r` with `MeasureMultilineTextHeight`. It then loops while the step is above .5 or the measured height exceeds the label height. On each pass it halves the step and re-measures. It subtracts the step from the text size if the text is too tall and adds it otherwise. The code works, but `_TextWidth` is plainly a step, and the existing comment exists only to say so. That is a sign the name should change rather than be explained.

I'm renaming `_TextWidth` to `_step`, `_r` to `_height` and `_Text` to `_text`. With that done, the first half of the in-loop comment can go, and only the sentence about the 48, 24, 12 sequence and the stop condition remains. Both locals are already floats, and `getTextSize()` and `MeasureMultilineTextHeight` can be assigned to them directly. The `(float)` casts on those two assignments add nothing, so I'm dropping them. I'm keeping the cast on `_step/(double)2`, because that division produces a double and needs narrowing. I'm not restructuring the loop into a cleaner search. The goal is readability with no change in behaviour, and the measure-then-adjust ordering is easy to alter by accident.

`_text` is a method parameter, so callers pass it by position and see no change, although it is probably worth a quick search for any reflective or by-name use. A test should confirm that the fitted size matches what the current code produces for a few label heights and texts. That includes the case where the text never fits, where the loop never exits because the height never fits. The later 70% reduction should also still apply, for example 40 becoming 28.